Iterating an IntMap's entries gives only a bare cursor, so callers cannot read values through it. Entry iteration should expose both key and value. The map should also answer to the familiar names iterator(), entries() and forEachValue(), so code written against common map APIs works without translating names.

Right now entryIterator hands back a plain IntMapIterator, while the richer MapEntry cursor, which reads and writes the key and value arrays at the current index, sits on AbstractIndexedCursor in a separate branch. I plan to make MapEntry extend IntMapIterator so that entryIterator can return a MapEntry without dropping the iterator type. Callers that store the result in an IntMapIterator still compile because it is a subtype. The method descriptor changes, though, so anything compiled against the old return type probably needs rebuilding. I still need to check that MapEntry's constructor and cursor state work on top of IntMapIterator's.

I add the new names as thin delegates instead of copying logic. iterator() calls entryIterator, entries() calls valueCollection, and forEachValue calls allValuesMatch, the same way visitValues does. Tests should check that entryIterator visits the same entries as before and that its value access is correct. They should also confirm each alias matches its target, including forEachValue returning false when the acceptor rejects a value.